The activation sources no longer fit the reworked ActivationManager and Metaclass API, so CustomActivationSource does not build against it. The selected-activation scope should go on working as before: each selected element's activation, plus its nested kinds, should make up the element set.

CustomActivationSource declares the result of ActivationManager.getActivationOf as a Metaclass. Its scope expansion also relies on Metaclass.getSubItems. The model-access layer is being renamed. getSubItems becomes getPublicMetaclasses, and the sibling AllActivationsSource moves to getMetaclassesOf, getElementsOfKind and getKindsOf. So I rename the call here too rather than keep a shim for the old name. getActivationOf probably no longer promises a Metaclass. I'll hold its result as a plain Object, because the null check that follows is all that needs it before the code goes further.

What I still need to check is whether anything after that null check uses the activation as a Metaclass; if so, it needs a cast there. The loop over sourceScopes2 still casts each item to Metaclass. A test should pin down two things: a selection with no activation adds nothing, and the expanded scope holds each scope item together with its public metaclasses.